Switching coroutine work onto a background context goes through a project-local `CoroutineLauncher` helper that has several names for one job: `withContext`, `runInContext` and `runWith`. Call sites should use the standard kotlinx.coroutines context switch instead, so that behaviour is uniform and easy to follow.

In `CacheWarmupCoroutine`, the label 1 path reads the host from `LooksPanelController` and passes `LooksRepository.ioContext` and a `LooksLoader` to `CoroutineLauncher.withContext`. If that returns the suspended marker, it returns that marker; otherwise it uses the result. Other call sites use the same helper under different names: `runInContext` in `EditListCache.fetchEdits` and `runWith` in `OrientationRefreshContinuation`. The helper is probably a thin wrapper, but having three aliases hides that they all do the same thing.

Rather than merge the aliases inside `CoroutineLauncher`, I call `kotlinx.coroutines.BuildersKt.withContext` directly. It already takes a context, a block and the continuation, and it returns the value or `COROUTINE_SUSPENDED`, so the existing checks against the suspended marker stay correct. Each file needs the `BuildersKt` import. I still need to check whether `CoroutineLauncher` has any callers left. A test should show that the loader still runs on the IO context and that its result reaches the resume path.